Dimension IDs and the Tooltip class have moved to new shared homes, app.resources3.DimenIds and works.jubilee.timetree.core.composables.Tooltip. This file still imports them from their old locations, works.jubilee.timetree.DimenIds and works.jubilee.timetree.ui.common.Tooltip. It needs to point at the new locations so it builds and stays consistent with the rest of the app.

This file imports DimenIds from works.jubilee.timetree and Tooltip from works.jubilee.timetree.ui.common. Across the codebase, DimenIds is being consolidated into app.resources3. Other files previously pulled it from res, themeresources or works.jubilee.timetree. Tooltip is being consolidated under works.jubilee.timetree.core.composables. Once the old locations go away, this file's imports break. The fix is to repoint the two imports and leave the call sites alone. That assumes the moved classes keep the same member names and signatures, so I still need to check that the dimension IDs and Tooltip members this file uses exist unchanged at the new locations.

Other imports here, such as ColorIds, IdResources and LayoutIds, still live under works.jubilee.timetree. I'm not moving them as part of this. Sibling files are also repointing obtainThemeColor, but this file doesn't use it, so that doesn't apply. A compile of the module is the real check. Beyond that, the tooltip and spotlight flows in this screen should still show with the same sizing.